In the "Me" tab, the update-user-info row responds to taps but opens nothing, so users cannot reach the screen for editing their account details from there. Tapping that row should open the account-editing screen, the same way the VIP, balance and settings rows open theirs.

In the fragment's onClick switch, the case for R.id.update_user_info_ll is empty apart from a comment saying the row is registered but does nothing. The sibling cases each start an activity with an explicit Intent built from getActivity(). For example, vip_ll starts VipCenterActivity. So the fix is to start UpdateAccountActivity from that case in the same style and add its import. A dialog or a fragment transaction would break the pattern every other row follows, and nothing about this row calls for a different path.

The existing MeTabTest clicks update_user_info_ll along with wx_service_ll and expects no activity to start afterwards. That test has to change. The row should go at the front of the button/screen pairs in everyEntryOpensItsScreen, mapped to UpdateAccountActivity, and it should leave the "nothing starts" check. wx_service_ll stays there as the remaining no-op.